Several local variables in the card movement code and nearby classes have names that are leftover Hungarian prefixes or placeholders (dblTime, dblRotation, test, a, pTemp, localTouch, intTemp, tmpReturn). The dbl prefix even claims a double where the value is a float. These names hide what the values mean and make the animation and layout logic harder to follow. The variables should carry descriptive names, with behaviour left exactly as it is.

In PlayingCard's move method, dblTime holds the animation length passed to both the MoveModifier and the RotationModifier, and dblRotation builds up the end angle. It starts at 0, gets 180 added when GetDistanceToMoveTo() is over 100, and for a rotated seat gets 90 more on a long move or 90 less on a short one. Both are floats, so the dbl prefix is simply wrong. I'll call them duration and rotation, which describe what they are rather than their type. UIButton builds the same kind of move with the same dblTime name, so it gets duration too, and its local mShapeMod becomes shapeModifier so it no longer looks like a field.

I'm treating this as renaming only. The arithmetic, the 100-unit threshold, EaseStrongOut and the one-second duration all stay as they are, so no test should change outcome. The same cleanup covers the other vague locals: test in GameStates becomes seat, a becomes isShortSuit, pTemp becomes lowCard, localTouch becomes offset, intTemp becomes rowTop, tmpReturn becomes shorterSide, intScale becomes scale, and isPDealer becomes isPartnerDealer. That last rename lets me drop the doc sentence that only existed to explain what isPDealer meant. A compile plus the existing behaviour is enough to check it.